When placing objects continuously by dragging, the early drag-update branch only rejects non-buildable tiles and returns without any pathing check. Objects can then be placed across a path and block it. Every placement route should refuse selections that break pathing, and the valid state should be recomputed on each update.

In the early branch, the code sets `containsBuildableTile` from `SelectedCells.containsTileTypes(TileType.NonBuildable)` and clears `validplacement` when it is true. It then draws and returns. Nothing there consults pathing. Further down, the file runs a costly A* check only when earlier checks pass and the selection touches a path point. I want the early branch to follow that same rule. When no non-buildable tile is present, `checkPathing` is set and `SelectedCells.containsPathPoint(true)` holds, it should set `validplacement_pathing` from `AStarPathFinder.CheckCellIsValidForPathing(SelectedCells, TileType.Blocking)`. Then `validplacement` becomes the AND of both results.

Putting the check inside the else keeps A* from running on selections that are already rejected. `validplacement` is only ever set to false in these branches, so a value from an earlier frame can stick. I'll assign it from `!containsBuildableTile` directly, both in the second branch and before the A* block. That last assignment replaces the `validplacement = false` set just above it, so that fall-through case still needs a look. I also need to confirm that `validplacement_pathing` is reset to true somewhere, or a stale false will carry over. Tests should cover three drags: one over a blocking path point comes out invalid, one over non-buildable tiles comes out invalid without calling A*, and one over open ground comes out valid.